The user adapters load images through a mix of loaders. Some call ImageRequest from app.client.core, and some call AppImageLoader from app.common.core. Gift and card images should all load through one image-request entry point, so loading behaves the same everywhere and the old loaders can be retired.

RvUserGiftExchangeAdapter binds each GiftCountInfo item by calling ImageRequest.with(context).load(CdnUrl.getGiftUrl(bean.getImg())).into(holder.mIvGift), after returning early on a null bean. The gift history adapter does the same kind of work through AppImageLoader. The card shop adapter uses ImageRequest for SVGA. I want all of these on ImageLoader in app.image.request. The call chain it offers (with, load, into) has the same shape, so for this adapter the fix is only the import and the entry point. The URL, the target view and the null guard stay as they are.

One catch is the name. The card shop adapter already imports app.common.util.ImageLoader, so there I have to write the new loader with its full package name rather than import it. This adapter doesn't import the util one, so a plain import is enough. Other callers of ImageRequest probably still need updating before it can go. A test should check that the gift CDN URL still ends up in mIvGift.